When a contract is opened on the vehicle contract screen, two things are wrong. The return-observations box shows the vehicle's model description instead of the observations recorded for the return. The delivery-signature flag is also not set for contracts that have exactly one signature row, even when that row is the delivery one. Users see misleading observations and a signature state that does not match the data. Both should reflect the loaded contract.

When the screen fills its fields from the contract row, _txtobsdev is set from the "tmm_des_mdl" column. That column is the model description, which _lblmodveh probably already shows. It should read "tcr_obs_dev", the return observation. That part is a simple wrong-key fix. The signature check loops over the result rows and leaves _c at the row count. The comment and the condition _c>1 say the flag is only evaluated with two or more rows. So a contract like 10234, which has a single "ENTREGA" row, never gets _firmaentrega set to 1. I could rework the loop to look for any ENTREGA row. But the current design deliberately reads the last row, and I'll keep that behaviour. Lowering the bound to _c>0 covers the one-row case. With zero rows _rowdata is never populated, so _firmaentrega keeps its prior value, as it does today. I'll update the comment to match.

The test should assert that _txtobsdev shows the stored observation text. It should also open a contract whose only signature row is the delivery one and check that _firmaentrega is 1. Other changes land alongside, such as clearing the list's button tags on search and releasing the http job. They are separate, but the test flow that reopens a contract from the list depends on them.